On the mine tab, the income row opens the wallet, the same as the charge row, so users cannot reach their coin income screen from it. The income screen should open from that row. The income test currently reaches the screen by calling the router directly. It should instead reach it the way a user does, by tapping the row.

Right now IncomeJobsTest's openIncome logs in, taps through to the mine tab, and then calls Router.getInstance().openActivityClass with CoinIncomeActivity itself. The test's own comment explains why: it copies what CoinIncomeClickListener would do, because nothing registers that listener. The real cause is in MainMineViewController. There, income_layout's click handler calls openWallet, so a user tapping the row never reaches the income screen.

I'm registering CoinIncomeClickListener on income_layout in the controller. Once that is done, the test can just tap "income_layout" after "menu_mine" and drop its Router import. I'm doing the same for guard_layout with GuardListClickListener, and GuardJobsTest gets the same simplification. The test should still confirm that the top activity is CoinIncomeActivity after the tap. That check now pins the real wiring, so a regression back to openWallet would make it fail. The tests that go from the income screen to CoinExchangeListActivity should keep working unchanged.